When a car-pool offer's availability arrives as a full date and time, the map info window should show only the date after "Availability :". It should also name the person making the offer, so parents can see when a ride is valid and who is offering it.

The info window built by CustomInfoAdapter.getInfoContents fills info_dest, info_validtill and info_contact from the values passed to the adapter. The existing test passes a plain date and expects "Availability : " followed by that date. A value such as "2030-01-05 10:00:00" is probably printed as is, time included. info_user is probably not filled with the offerer's name yet. I still need to check what that view currently shows and whether the adapter's callers pass a name at all.

I will keep the text before the first space rather than parse a fixed date-time format. That leaves date-only values unchanged, so the existing day(60) assertion still holds, and it avoids failures on odd server strings. Empty or "NULL" values need a look so they do not produce stray text. Any place that constructs the adapter has to pass the user name along. The test should check both things: a value with a time shows only "2030-01-05", and info_user shows "Sunil Verma".